The profile screen and the cargo-booking screen read the stored customer id differently from the rest of the app. If the saved value has stray whitespace around the number, these two screens crash when parsing it, while other screens cope. They should accept the same stored values the rest of the app accepts.

Right now getDataFromPrefences in ProfileFragment passes the raw "customer_id" preference, defaulting to "0", straight to Long.valueOf. The static getDataFromPrefences in AddBronMarziCargo does the same, through its static activity rather than the context argument. Any leading or trailing whitespace in the stored text therefore throws NumberFormatException. The other readers of customer_id trim before parsing, so these two screens are the odd ones out. The fix is to trim here too, so every reader treats the stored value the same way. A separate parsing helper would be more than this needs.

Trimming does not help a value that is blank or not a number. The blank one that Prefences.clean probably leaves becomes an empty string and still throws, and I note that in the comments so it gets its own look. A missing key still falls back to "0", which parses to 0. A test should store an id padded with spaces, open the profile, and check that it parses to the right number. It should also confirm that the "0" written on sign-out still gives 0.